The quicklist screen, along with a few other activities, carries compiler and lint warnings that hide real problems. There are fully qualified type names where the short import would do, string locals created and then overwritten at once, and values assigned but never read. The warnings should be cleared so the code reads plainly and new warnings stand out, without changing behaviour.

In ViewQuicklists, onContextItemSelected spells its parameter as android.view.MenuItem. The context-menu class presumably already refers to MenuItem by its short name through an import, though that still needs a look. So I'll use the short form, which is the same thing the logs activity is getting. In the line-counting loop, readString is initialised to a new String and then assigned on every readLine without ever being used. I can drop the variable and test buf.readLine() against null directly, since only n matters there. In the import block, readString and zref are both seeded with throwaway values (new String() and null) before the loop assigns them. Declaring them without initialisers removes the redundant allocation. I need to make sure every later read of zref comes after a definite assignment, or the compiler will reject it.

The other activities get the same treatment. There are unused res and context locals, a DateFormat instance whose format is static, and java.sql.Date written in full. Nothing here should change behaviour. A test would import a quicklist CSV and check that the progress maximum still equals the line count, and that the same birds end up ticked.